The Bluetooth plugin writes Android framework values as bare numbers. That covers scan modes (0/1/2), the advertise mode (2), the GATT service type (0), the CCCD byte pairs (00 00, 01 00, 02 00) and the SDK level 31. Comments next to each call explain what the number means. These magic numbers are hard to review, and the comments can drift away from the code they describe. The values should instead come from the platform's named constants, with no change in behaviour. If the local two-byte helper is then unused, it should be gone too.

Right now `startBluetoothDevicesDiscovery` turns the `powerLevel` string into `builder.setScanMode(0)`, `2` or `1`. `startBLEAdvertising` calls `setAdvertiseMode(2)`. `startGattServer` builds each `BluetoothGattService` with type `0` and seeds each CCCD with `twoBytes(0, 0)`. `pumpQueue` writes `twoBytes(0, 0)`, `twoBytes(2, 0)` or `twoBytes(1, 0)` into the descriptor, depending on `enable` and `canIndicate`. `useNewPermissionFlow` compares `Build.VERSION.SDK_INT` and `targetSdk()` against `31`. The code is correct, but every call needs a comment to say what it means, and a reader has to trust that comment.

Android already names all of these. There are `ScanSettings.SCAN_MODE_LOW_POWER`, `SCAN_MODE_BALANCED` and `SCAN_MODE_LOW_LATENCY`, as well as `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` and `BluetoothGattService.SERVICE_TYPE_PRIMARY`. The CCCD values exist as `BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE`, `ENABLE_NOTIFICATION_VALUE` and `ENABLE_INDICATION_VALUE`, and `Build.VERSION_CODES.S` stands for API 31. These constants carry the same values the literals did, so switching to them changes nothing at runtime. Then the comments that only spelled out the numbers can be cut. What's left keeps only the parts that add information: how a misspelled power level behaves, that a timeout of 0 means no limit, and that connectable defaults to true.

I could also have kept the literals and added local named constants, the way `PERM_READ` and `PROP_INDICATE` already seem to work in this file. That would just redefine numbers the platform already publishes, and those copies could drift. Using the framework names directly is simpler. Once the CCCD writes use the descriptor constants, `twoBytes` has no callers left in the places I'm touching. I still need to search the whole file for any other use before I delete it. Its note about truncating a Number to 8 bits goes away with it. I believe the `ByteBuffer` import is still needed by `toByteArray`, which calls `buf.array()`, but I should check that.

There is one edge case in the CCCD constants. They are shared static arrays, not fresh allocations, so nothing may mutate a descriptor's value array in place afterwards. As far as I can tell, the code only assigns them and never edits them. The `targetSdk()` comment mentions the threshold as ">= 31", so it should now say ">= S" to match. The "Both conditions must hold" example using SDK numbers can stay, because it describes behaviour rather than a literal. The Chinese comment in `pumpQueue` describing 00 00 / 02 00 / 01 00 is still accurate and still helps, since it states the actual bytes.

I also need to make sure the names compile. That means `ScanSettings`, `AdvertiseSettings`, `BluetoothGattService`, `BluetoothGattDescriptor` and `Build` must all be importable where they're used. The classes already appear in this file, so they are probably imported. `Build.VERSION_CODES.S` needs a compile SDK of 31 or higher, which I should confirm in the build configuration.

For tests, I want to pin the resulting values rather than the way they are spelled. Power levels "low", "high" and an unknown string should produce scan modes LOW_POWER, LOW_LATENCY and BALANCED. Advertising should use LOW_LATENCY. Each created service should be primary. A new CCCD should read back as two zero bytes. Enabling on an indicate-capable characteristic should write 02 00, enabling otherwise should write 01 00, and disabling should write 00 00. `useNewPermissionFlow` should return true only when both the device SDK and the target SDK are at least 31.